In the red skin player screen, the lyrics panel opens with its top aligned to the toolbar's top, so it covers the toolbar as well as the area below it. The panel should instead start at the seek/controls area and leave the toolbar visible.

Right now showLyricsPanel creates the panel on first use, adds it to the constraint layout, and connects its TOP to the TOP of binding.toolbar, with BOTTOM and START tied to the parent. The panel therefore spans from the toolbar down to the bottom of the screen and hides the toolbar. The fix is to change what the TOP constraint anchors to. I'll tie it to binding.seekContainer's TOP, so the panel covers only the seek and controls region down to the parent's bottom. The other option would be to tie it to the toolbar's BOTTOM, but that still lets the panel cover the artwork and song details in between, and that area should stay visible. Other skins are getting the same anchor change; Spectrum's panel is moving to controlsLayout.

seekContainer is accessed without the !! that toolbar needed, so I'm relying on it being non-null in this binding. I should check that it's present in every layout variant. The comment above the function and the one above the constraint both name the toolbar, so they need updating too. Nothing else changes, including the elevation handling that onClose restores. A test should open lyrics and check two things: the panel's top matches seekContainer's top, and the toolbar stays visible and clickable while the panel is open.